The monitor list fragments launch detail and follow-up screens through the host activity using bare request codes such as 51309, 51301, 51100 and 51200. The activity handling the results has to match those same numbers. Give these request codes shared, named definitions so the launching and receiving sides stay in sync and the codes are readable.

Today the to-shop list fragment calls fragment.getActivity().startActivityForResult with the literal 51309, so the result goes to the host activity's onActivityResult. The whole-list, clue and visit-again fragments do the same with 51301, 51100 and 51200. Whatever handles those results probably compares against its own copies of the numbers, and nothing ties the two sides together. A typo, or a code reused by mistake, would silently send results to the wrong branch. I am putting the codes in AppConstant in the base library, which all these fragments already depend on. That beats per-class static finals, because the activity needs to see the same values. I use GOTO_TOSHOP_FOLLOW here, with GOTO_CUS_DETAILS_VIEW, GOTO_CLUE_FOLLOW and GOTO_VISITAGAIN_FOLLOW for the other three.

Each constant has to keep its current numeric value, so that any receiving code still holding literals keeps working. The onActivityResult handlers probably should switch to the same constants, and that still needs a look. A test should check that each constant equals its old literal and that the four values stay distinct.